When I send queued group catalog actions and the server refuses one of them, that action is parked for review and the rest continue. The app still tells me "Group actions sent." and never says why anything was refused. I want the returned message to carry the server's reason for a refused action, so I can understand and fix the problem instead of assuming everything went through.

Right now `send` walks the group bindings for the owner and submits each queued operation. A temporary failure returns RETRY, and an IOException marks the operation "deferred". Any other refusal marks it "needs_review" and continues with the next one. The loop still ends in SUCCESS, so the caller maps that to "Group actions sent." and the server's error message is lost. The information exists only at the point of the catch, so I need to carry it out of `send` without changing its `BackgroundResult` return type. Other callers, probably including the background worker, depend on that type.

I'll keep a private nullable `refusal` field next to the mutex. `send` clears it on entry and sets it to `error.message` when it parks an operation. The user-facing wrapper then returns `refusal` in place of the generic success text. If several operations are refused, the last reason wins, which is acceptable for a one-line status. The field being per-repository is fine because calls to `send` are probably serialized through the mutex, but I still need to check that. A test should queue an action the server rejects, then assert two things: the returned message is the server's reason, and the queue shows "needs_review".